The back-callback registration helper in AndroidCompat takes the app's own BackCallback type, not the platform OnBackInvokedCallback. That ties this SDK bridge to an app class. It should accept the standard platform callback, so that any OnBackInvokedCallback can be registered at overlay priority without depending on app code.

AndroidCompat is meant to hold direct android.* SDK calls. Yet registerBackCallback declares its parameter as app.rtsp.BackCallback and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000, which is PRIORITY_OVERLAY. That only compiles if BackCallback is, or extends, an OnBackInvokedCallback. So the helper requires an app-specific type where the dispatcher only needs the platform interface. OnBackInvokedCallback is already imported here, so I change the parameter to that type. That removes the app.rtsp import and leaves the bridge free of app dependencies.

The registration call and the priority stay as they are. Existing callers that pass a BackCallback should still compile if BackCallback implements the platform interface, but I need to check each call site in the other files and adjust any that depend on the narrower type. A test should confirm that a plain OnBackInvokedCallback gets registered on the dispatcher at priority 1000000.